An abnormal-monitoring rule for an advert can carry only one condition: one type and one value. Rules that need a second condition cannot be expressed or passed through to the monitoring view. The view object should carry a second condition type and value alongside the first, so such rules reach their consumers intact.

AdvertAbnormalMonitoringVO is a hand-written POJO with explicit getters and setters, not a Lombok class. It holds a single condition pair, an Integer condition type and a String conditionValue, plus the fields used by the overspend rule. There is nowhere to put a second condition, so any rule with two criteria loses the second one. The simplest fit is a parallel pair, conditionType2 (Integer) and conditionValue2 (String), mirroring the existing types so callers can treat both pairs alike. A list of conditions would be more general, but it would force every existing reader of conditionValue to change.

The getters and setters go at the end of the class, after hashCode. equals and hashCode stay keyed on advertId and orientIdLong, since the new fields are not part of identity. Both new fields may be null for single-condition rules, so readers must handle absence. The code that fills and reads this VO probably needs a look to populate and evaluate the second pair. A test should check that the new fields round-trip and do not change equality.